The GUI probe has no way to check that simulation objects made from a manager's New menu in the tree get working nodes. After someone adds a Region under the region manager, or a physics continuum under the continuum manager, nothing confirms that the new object shows its own node type, or that the node offers Rename and Delete. We want the probe to make such objects through the manager node's context menu, the way a user would, and to report each new node's class and whether Rename and Delete are there, so a regression in those nodes shows up in the GUI start tests.

Today the probe's run method switches on a job name, and each job drives one piece of the GUI and returns short "key=value" strings the integration test compares. The closest job is "newPlot", which reaches the plot manager node's New. Nothing covers the generic tree path: select a manager node, open its popup, pick New and then a type. That path is where a broken node class or missing actions would appear, so I am adding a "newNodes" job.

The value carries several "Manager.Type" pairs separated by commas, since the test wants a Region and a PhysicsContinuum in one GUI run. Agent arguments hold no spaces, so the type is written without them ("PhysicsContinuum"). To match a menu entry I strip spaces from its text before comparing, the same convention newPlot uses. For each pair I take the first root process object of the simulation application and find the manager child by name under its root process node. Then I select that manager in its RootObjectView on the event thread.

I could call NewObjectAction directly, or invoke the manager's creation API. But the point is to exercise what a user sees. So I fire the tree's "org.openide.actions.PopupAction" from its action map, which is the popup key. Then I walk MenuSelectionManager's selected path, find the JMenu whose text equals NewObjectAction's name, and find the item inside it that matches the type. The popup appears asynchronously, so I wrap the search in the existing await helper. Before doClick I clear the selected path on the event thread so the popup closes and does not hold focus or stay visible for the next pair. One thing still needs a look: the cast of each menu component to JMenuItem assumes the New submenu holds no separators. If separators turn up, that filter needs a type check.

After the click, the New entry probably selects the created node. So I await a selected node in the view whose parent is the manager node. That avoids relying on names or indices. Then I report the node's simple class name. I add ",Rename" only when canRename is true and the node's context actions include RenameObjectAction. I add ",Delete" under the matching condition with canDestroy and DeleteAction. I check both conditions because a node can allow a rename while leaving the action off its menu, and the reverse can also happen, and the user sees only the pair together. This needs the new imports: Action, JMenu, JMenuItem, JTree, MenuSelectionManager, DeleteAction, NewObjectAction, RenameObjectAction and RootObjectView. The javadoc describing the jobs gets a sentence for the new one.

Edge cases. If a manager name is wrong, findChild returns null and the dereference fails loudly, which is acceptable in a probe. If the entry never shows, await presumably times out instead of hanging. Each pair reselects its own manager, so the second pair does not inherit the first pair's selection.

The test should pin the full expected list: "Region=RegionNode,Rename,Delete" followed by "PhysicsContinuum=PhysicsContinuumNode,Rename,Delete", from runGui with ";newNodes;RegionManager.Region,ContinuumManager.PhysicsContinuum". That fixes the node classes, the presence of both actions, and the order the pairs were given in.